The same open-stream, decode-image, close-stream sequence is copied into ResourceManager's cached image lookup, the tileset builder and several places in the image resource loader. Each copy has to get the close-in-finally right. I want one shared way to decode an uncached image from a resource id, so the callers stop duplicating it.

Today ResourceManager's cached lookup opens the stream with openStream(raw, false), calls Image.createImage on it and closes the stream in a finally block. It then stores the result in the images table. TileSetBuilder and ImageResourceLoader do exactly the same thing inline for tileset paths, font masters, animation images and the unmirrored tile and overlay bases. I'll pull that body into a public createImage(short) on ResourceManager. It throws IOException and does not touch the cache, and the cached lookup calls it before caching. I'm keeping it separate from the cache on purpose, because those callers don't want caching. The tileset image is replaced by the composed atlas further down, and the font master is temporary.

Error handling stays with each caller. The cached lookup still wraps IOException in a RuntimeException, and the font path still returns false. The tile and overlay code only reads the stream when slot 0 is null, and can become a conditional expression. Once the copies are gone, the InputStream imports in those two files are unused and can be removed. A test should check that the stream is closed both on success and when decoding throws, and that the cached lookup still returns the same instance on a second call.